Two places in the app use bare magic numbers where named constants already exist. One is the API-level check around the startup config load. The other is the recent-search suggestion mode, used both when saving a query and when clearing history. Readers have to guess what 11 and 1 mean, and the mode value can silently drift away from the one the suggestion provider uses. The numbers should be replaced with names that state their meaning, with behaviour unchanged.

Right now the activity picks between plain execute and executeOnExecutor with THREAD_POOL_EXECUTOR by testing SDK_INT against a literal 11. It also builds SearchRecentSuggestions with the provider authority and a literal mode of 1. CustomDlgPreference does the same when clearing history, and its comment even says "mode 1" has to match the provider. Build.VERSION_CODES.HONEYCOMB is the named value for API 11, so the comparison stays exactly "< 11". DATABASE_MODE_QUERIES is the mode flag a SearchRecentSuggestionsProvider configures with; I assume it resolves to 1 here, but that still needs a check.

I'll reference it through SearchSuggestionProvider and not SearchRecentSuggestionsProvider. That way both call sites clearly tie to our provider's own mode. I'm leaving the authority string as a literal, because I'm only targeting numeric literals. The preference dialog needs the same edit, and its comment should drop the "1". No behaviour changes, so a test should just confirm that a saved query still shows up in suggestions and that clearing history still removes it.